Image loading through the ImageView `loadUrl` extension misbehaves in two ways. Identical requests never seem to hit Glide's in-memory cache, so images reload and flicker. The optional finish listener fires right away, before the bitmap is actually shown. Separately, `resolveRoute` crashes on a `kid17://teacher` link that has no path segment. I want repeated loads with the same options to reuse cached results, the listener to fire only once the image is displayed, and path-less teacher links to be handled without crashing.

The signature passed to `RequestOptions.signature` is an anonymous `Key` that overrides only `updateDiskCacheKey`. Glide's memory cache compares keys with `equals`/`hashCode`, and an anonymous object falls back to identity. Every call builds a fresh instance, so two requests with the same path, rotation, corner, width and matrix never match in memory, even though their disk keys agree. Using `ObjectKey` directly on the concatenated string fixes this, because `ObjectKey` delegates equality and hashing to the wrapped object. That makes the wrapper pointless, so the `Key` import goes away. `MessageDigest` may now be unused and needs a look.

In the branch that loads straight into the view, `imageOptions.listener?.onFinish()` runs right after `.into(this)`. That call only enqueues the request, so the listener fires before anything is decoded. I'll load into a `BitmapImageViewTarget` built on this view and call the listener from `onResourceReady` after `super`, so the bitmap is set first. This keeps the view-bound lifecycle and the existing `apply(option)` transformations. A `CustomViewTarget` would mean setting the bitmap myself. `Bitmap` and `Transition` must be imported; `Transition` already is, and `Bitmap` probably is, but I need to check. The listener won't fire on failure, which matches "finish" meaning the image is shown.

In `resolveRoute`, `pathSegments[0]?.run` throws `IndexOutOfBoundsException` when a `kid17://teacher` URL has no path, and the safe call never helps. `getOrNull(0)` turns that into null, so nothing runs. Tests should cover three things: two identical signatures compare equal, the listener fires only after the resource is ready, and a path-less teacher URL resolves without throwing.